The generated view-binding classes look up child views through a mix of helpers: a `ViewFinder` class in some places and an unclear `h1.a_2.a` call in others. Every binding should use the same `ViewBindings.findChildViewById` lookup so they read alike and share one code path.

In `ContentSpacerBinding`, the bind method looks up `content_frame` as a `FrameLayout` and then `bottom_space` as a `Space`. Both lookups go through `viewutil.ViewFinder.findChildViewById(rootView, id)`, and `id` is set before each one. The `LinearLayout` content layout is just the cast root, so only those two children can be missing. The other bindings are moving off `ViewFinder` and `h1.a_2.a` to a `ViewBindings` helper. This class should follow, so only the helper name changes here.

Some sibling bindings now use the fully qualified `androidx.viewbinding.ViewBindings`. `CoilImageTextBinding`, however, keeps the `viewutil` package and calls `viewutil.ViewBindings`. I'll match that here rather than pull in the androidx import. I still need to confirm that `viewutil.ViewBindings` exists and takes the same `(View, int)` arguments returning a `View`. The null checks, casts and the root being passed twice stay as they are. A test should pin down three cases: with both children present, `getRoot()` and `contentLayout` are the same `LinearLayout`; with either child absent, the failure names that id.